On the eight-electrode scale page, tapping "add user" opens the add-user screen, and leaving the page lets the connected scale go. When the user presses back and returns to the scale page, nothing searches for the scale again, so it stays disconnected until the page is reopened some other way. Returning from the add-user screen should resume the search and reconnect the scale on its own, just as it was before the user left. Otherwise people who add a family member right before weighing are left with a page that silently never connects.

Today `onPause` stops the client search and cancels the result timer, and its comment says `onStart` brings scanning back through the flags. `onStart` also clears `mLianJieStart`, so teardown paths skip disconnecting the stale device until a new discovery. In the add-user round trip that restart does not happen: after coming back with both `Config.getBDJ_start()` and `Config.getBADIANJI_app()` still at "2", which is probably the state the page was in while searching, no new scan starts. The scale was let go when the page stopped, and nothing looks for it again.

I want a restart that fires only on a return to an existing page, so I'll override `onRestart`, and when both flags are "2" call `scanBle(1)`. Putting the call in `onStart` is the obvious alternative, but `onStart` also runs on first creation. There the scan is driven by the Bluetooth permission result, and an extra call would probably start it before permission is granted. `onRestart` runs only after a stop, which is exactly the back-navigation case. The flag check keeps it from scanning when the page has already moved past searching. I still need to check that the `onStart` flag path does not also start a scan in this state, which would mean two scans at once. The `onPause` comment should say that `onRestart` covers the case where both flags are still "2".

The test should copy the real lifecycle order. Add a scale to the fake radio, set up the activity, grant `BLUETOOTH_SCAN` and deliver the permission result, then click `multiuser_relat_add`. Pause the scale page, build `MultiUserAddActivity` from the started intent, stop the scale page, and assert the scale is disconnected. Then pause the add screen, restart, start and resume the scale page, stop and destroy the add screen, settle, and assert the scale is connected again.